In GetCATGRP, the local variable that holds the category group result is named default_check_pipe, which suggests a check-pipe default and not a category group. This misleads anyone reading or maintaining the method. Rename the variable so its name says what it holds. The method's behaviour must stay exactly as it is.

GetCATGRP starts a local string as empty. It then compares GetAppID(pContext) in turn against AppSetting.APP_ID_FACEBOOK1, 2 and 3, and assigns the matching AppSetting.CATGRP_1, 2 or 3. If none match, it returns the empty string. The local is called default_check_pipe, which has nothing to do with category groups. It was probably carried over from a sibling getter built the same way. That mismatch is the whole problem.

I'll rename the local to strCatGrp. The name matches the method and the CATGRP constants, and the str prefix fits the style used elsewhere. The variable is local, so no callers or other files change. I'm not refactoring the repeated GetAppID calls: the comment above the method says the stored id is re-read for each comparison. Merging those calls would be a separate change in behaviour, not a rename. A test should pin the mapping for each of the three app ids and the empty-string result for any other id.